Several local names in the download progress sensor are unclear or misleading. The slow polling interval is named as if it applies when there is no listener, but its comment says it is used when nothing is downloading. The pulse offset is called absCount. The per-row byte counts in the download query are two-letter names, so and to. This makes the polling and aggregation logic harder to read and review. I want these names to say what the values mean, with no change in behaviour. The same kind of cleanup is happening across the other sensors.

The sensor polls at LOOP_CHECK_INTERVAL and, on the other branch of the runnable, at four times that. The comment above that constant says it is for when nothing is downloading, 4000 ms instead of 1000 ms, yet the name ends in NOLISTENER. That name points readers to listener registration instead of download state. A name saying "idle" matches both the comment and the branch where it is used. I am keeping the value, LOOP_CHECK_INTERVAL times 4, and the comment exactly as they are. I rename the constant rather than rewrite the comment because the comment is the accurate part.

In the pulse animation, absCount is Math.max(count, 0.0). It is not an absolute value, since negatives are clamped to zero rather than flipped. The value is added to baseProgress as a display offset, and then capped at 1.0, so offset describes its role better. In the cursor loop, so and to hold COLUMN bytes-so-far and total for each row. I rename them soFar and total, matching colSoFar and colTotal. The conditions stay the same. A row with total > 0 and 0 <= soFar <= total adds to both sums and counts as found. A row outside that range still counts as found if soFar > 0, but adds nothing to the fraction.

These are all private or local names, so nothing outside the file should depend on them. I still want to search the project for LOOP_CHECK_INTERVAL_NOLISTENER in case it is referenced anywhere else. Because nothing should behave differently, no new test is needed beyond what already exists. If there is coverage of the aggregation, it should still show that unknown-total rows with bytes mark downloads as found without changing the summed fraction.